The MassCreeper's rotation animation field is misspelled as `roateAnimationState`, and its per-tick setup method is named `SetupAnimationStates`, which does not follow lowerCamelCase. Both names should be corrected so the entity's API reads properly and callers, including the model and tests, use consistent names.

Right now `MassCreeper` exposes a public `roateAnimationState`. `MassCreeperModel` passes it to the animate call together with `MASS_CREEPER_ROTATE`, and the client rendering test pokes it directly to start the animation at tick 0. The typo is the whole cause here. It is a public field, so every reference has to be renamed together or the build breaks. The protected `SetupAnimationStates`, called from the tick override, also stands out against the rest of the class's method naming, so I'm fixing it in the same pass.

Renaming is better than adding an alias field, because a second `AnimationState` would split state between two objects. Protected callers of the method, such as possible subclasses, still need a look. The behaviour stays the same: the field starts while the creeper is alive and stops otherwise. The existing test already fixes the shield parts at -π and π after 20 ticks, so it only needs the new field name.